The content-card screens can ask the card manager for the cards of a priority at a location, but nothing more. They cannot ask how many cards a location has, whether it has any, or whether its top or benefits slot is filled. They also have no way to load the kept cards reactively and learn whether any exist. Each screen ends up re-deriving these answers.

Today ContentCardManager keeps its cards in this.cards and offers findCards(priority, location), which builds and returns a matching list. Callers that only want to know whether a slot is filled have to take that list and check it themselves. The cards themselves are pushed in by their sources, the messaging SDK's synchronizer and recommendations. So a "fetch" cannot mean a network call. It can only mean reading what the manager already holds.

I will add getCount, which counts cards whose location equals the given one. Calling equals on cardLocation means a null location would throw. hasCards is count > 0. hasCriticalCards and hasMediumPriorityCards reuse findCards with priority 1 and 2 so the slot rules stay in one place. fetch returns Observable.fromCallable over !cards.isEmpty(), so the answer is read at subscription, not when fetch is called. It looks at every card regardless of location. Tests should pin down that getCount counts only the given location, that the priority-1 and priority-2 checks ignore other priorities, and that fetch reflects cards added after the Observable is made but before anything subscribes.